Revoking a member's view access from the "view more" list of user settings needs proper feedback. On success the screen should say "Revoked Successfully", close, and let user settings reload its lists. On failure it should say "Revoke Failed" and, when the server sends one, show its first message. Today the revoke only reports "SUCCESS" or nothing, so the server's request id and messages never reach the user.

Right now ViewMoreActivity.initData observes the user settings view model's stateLazy with a GrantAccessObserver of kind 0. The revoke job, ViewModelRequestTask kind 21, posts the bare string "SUCCESS" or null there. The observer is a grant observer, so it probably reads that string the way it reads a grant answer, and there is no revoke-specific toast. The server's RevokeAccessResponseModel, with its aorRequestId and messages, is thrown away before anyone can use it. ActivityCallback's comment describes a type 0 meant for ViewMoreActivity's revoke response, but its invoke has no case for it and nothing creates it.

My plan is for kind 21 to post the parsed RevokeAccessResponseModel, or null when no response came or the body does not parse. ViewMoreActivity will then observe through ActivityCallback(0, this) instead of bending GrantAccessObserver to revoke semantics. In that branch, success means a non-null model with a non-empty aorRequestId: show the toast, set result -1 (RESULT_OK) and finish. A null model or an empty id takes the failure path: the "Revoke Failed" toast, then the first entry of messages if the list is non-empty.

stateLazy is shared with UserSettingsActivity's revoke, so UserSettingsResponseHandler kind 4 can no longer compare against "SUCCESS". It has to split from kind 3, which still expects "SUCCESS" from a grant or decline, and check the request id instead. The class comment for ViewMoreActivity should mention the new callback. The account test should assert the "Revoked Successfully" toast after confirming the revoke dialog, and that going back leaves members_who_can_view_me empty. A small toast() helper keeps the test readable.